Connection-state handling calls AppUtils.initialize() inside event branches, where it has no visible purpose. Many other places in the app carry similar stray calls or discarded expressions. The wanted outcome is that these no-op statements are gone, so the code reads honestly and behaviour stays the same.

In NetworkStateRunnable.run(), each branch begins with AppUtils.initialize(): the CONNECTION_LOST branch, the CONNECTION_RESUMED branch and the CONNECTION_RETRY branch. Each branch then does its real work: reading the DisconnectionReason, or loading a message string and showing it when AppUtils.isEmpty(message) is false. The call's return value is never used, and nothing after it in these branches seems to rely on it. The same pattern shows up elsewhere: a StringBuilder built and thrown away, an e.getMessage() or toString() whose result is ignored, getDimensionPixelSize with no assignment. It looks like debug or logging scaffolding left behind.

I am dropping the three calls here and not trying to find a better place for initialization. The risk is that initialize() has side effects that later code needs, so I still need to check its body. If it does real work, that belongs in one clear startup spot, not in every event branch. A test should check that each connection state still produces the same message.